The network provider builds the appboot address and tries to store it on the device-auth URL provider, but the provider has nowhere to hold it, so this does not build. The debug-log label set in the provider's constructor also needs to use the same device name that now goes into the appboot address.

Right now DeviceAuthUrlProvider holds public fields for fallbackUrl, platformContext and url. Its constructor sets DebugLogger.esn from EsnBase.create(). MslNetworkProvider now builds the appboot address from the same host, path and suffix settings, ending with EsnBase.buildDeviceName() as the platform value. It assigns the result with a chained urlProvider.appbootUrl = new URL(...). So the provider needs a public URL field with that name. A getter or setter would not fit that assignment, and a public field matches how url and fallbackUrl are already exposed. I add a short comment saying it is built once from the same settings as the other addresses.

For the logger, I switch the constructor to DebugLogger.Companion.setLabel(EsnBase.buildDeviceName()). The log label then carries the same device name used in the appboot query. The field starts out null. If URL construction throws MalformedURLException, it probably stays unset, so callers must allow for null.

A test should check three things. The field is null right after the provider is constructed. Once the network provider has built the address, the field equals the appboot URL it produced. The logger label equals EsnBase.buildDeviceName().